The dialog for replacing favorites still uses the old "Res"-suffixed setter names on DialogBuilder for its message and button text. The dialog builder API is being unified, so this dialog needs to move to the plain setter names. Its text and behaviour should stay exactly the same.

ReplaceFavoritesDialogAction configures a DialogBuilder. It sets the content title, then picks the message resource by the `widget` flag: dialog_popup_widget_replace_text when it is true, dialog_widgets_favorites_replace_text otherwise. It then sets the positive and negative button labels. The message and button calls use setMessageRes, setPositiveButtonRes and setNegativeButtonRes. The builder is probably moving to setMessage, setPositiveButton and setNegativeButton, which take a resource id directly. So I switch those three calls and keep the same resource ids and the same conditional. setContentRes keeps its name because it is not part of this rename.

Other dialog actions that use the old names probably need the same change, and I should check whether the Res variants are being deleted or kept as deprecated. One thing to confirm is that the new setters do not have overloads where an Int could resolve to a non-resource argument. A test should check that both `widget` values still produce the correct message string and the same button labels.